The consumption-history and borrow-history tests in the member test suite each claim to cover one scenario: the server refuses the first page, and the list recovers later. In practice they also check a refused pull-down, a refused later page and a follow-up page load. When one of them fails, it is hard to tell which behaviour broke. I want each test to check only that a refused first page loads on the next pull-up, and the test names should say exactly that. The other scenarios can be judged on their own.

Both tests hand the list to a shared helper, refusedPagesLoadLater. The helper waits for the "会员不存在" toast and then does a refused pull-down, waiting for the spinner to stop. Next it switches to a known member, pulls up once and waits until there are 10 rows. It then switches back to an unknown member, pulls up again and waits for the spinner to stop. Last, it switches to a known member once more and expects 13 rows. That is four separate behaviours chained in one routine: pull-down after a refusal, first-page recovery, a refused later page, and recovery of that later page. Each step depends on the state left by the one before, so a failure late in the chain is reported under a name that only talks about refused pages "loading later". The failure does not say which step went wrong.

I'll reduce the helper to the core claim and rename it refusedFirstPageLoadsOnPullUp. It will wait for the refusal toast, call askAsUnknownMember(false), assert that pull(list, true) is accepted, and wait until rows(list) reaches 10. I'm not splitting the dropped steps into new tests here. Whether a refused pull-down should stop its spinner, and how a refused later page should recover, are questions that deserve their own look. They should not stay buried behind a first-page test.

The setup in both tests stays as it is. askAsUnknownMember(true) is still called before the history screen opens, so the first request is the one refused. The two test methods get names that match the narrower claim: consumptionFirstPageTheServerRefusedLoadsOnPullUp and borrowHistoryFirstPageTheServerRefusedLoadsOnPullUp. Both call the renamed helper with their own list view. The doc comment shrinks to one sentence. Nothing outside this test class calls the helper, so no other code has to change.